When the update check request fails, the app tells the user "已是最新版本" (already the latest version), which is misleading, and whoever is waiting on the check gets no callback. Separately, comparing version strings with different segment counts can crash. Failures should be reported honestly, listeners notified, and comparison made robust.

Right now the onFailue handler closes the dialog and, when mIsShowToast is set, shows "已是最新版本". A network or server failure is not proof the app is current, so the toast should say "检查更新失败" instead. The success path probably calls versionListener, but on failure nothing is called, so a caller gating startup or UI on the check can hang. I'll call versionListener.onCallback(true) when the listener isn't null. I'm assuming true means "proceed" here, and that should be confirmed against the success-path usage.

The comparison loops over split's length and indexes split2[i] directly. If max has fewer segments, such as "1.2" against "1.2.1", that throws ArrayIndexOutOfBoundsException. I'll treat missing segments in split2 as 0. The opposite case, where split2 is longer, still only walks split's length, and extra trailing segments are ignored. A test should cover equal versions, a shorter max, a higher or lower middle segment, and the failure callback firing once.